The color prediction game screens keep round state in fields whose names say the wrong thing. The current game id sits in something called "minCoinText". The round status sits in "lastBetText", or "lastBetTextValue" on the third screen. The logged-in user's id sits in "expectedTag". On the third screen, the tag the player bet on sits in "resultNumber". Anyone reading the socket response handling or the win-sound check is misled about what is compared with what. The fields should be named for what they hold, and should match across all three screens. Nothing the player sees should change.

When a games response arrives for any of the three screens, the handler walks the games array. It stores the "id" in the activity's minCoinText and shows it as "GAME ID …". It stores "status" in lastBetText, or lastBetTextValue on ColorPrediction3_Socket, and "winning" in winningNumber. After the loop it reads user_id from the "Login_data" preferences into expectedTag. It then branches on status "0" or "1" and on gameActive. When status is "1" and a game is active, it clears gameActive and passes expectedTag to onGameResult. In ColorPrediction3_Socket, onGameResult compares the result with expectedTag. It then checks whether resultNumber matches winningNumber before playing the win sound. PlaceBetRequest4 sends minCoinText as "game_id". Socket3PlaceBetListener writes the bet tag into resultNumber.

None of this is a logic bug. The trouble is that the names hide it. "minCoinText" sounds like a bet limit, yet it sits right next to minCoin and maxCoin. "lastBetText" sounds like the player's last wager, not the server's round status. "expectedTag" hides the fact that onGameResult is keyed on the user id. "resultNumber" sounds like the winning number, yet it holds the player's own bet tag, the opposite side of the equalsIgnoreCase check. The comment above the result.equals check also says "expectedTag", so it needs the new name too.

I'll rename the fields directly to gameId, roundStatus, userId and betTag. I'll use the same name in every activity, so the three nearly identical branches in this response handler read alike. I could leave the fields alone and add comments or getters with better names. The handler reaches straight into the fields everywhere, though, so those wrappers would only add a second name to keep in sync. Merging lastBetText and lastBetTextValue into one name removes a needless difference between the screens. I won't touch unrelated fields such as selectedBetText, userIdText or tagText in this pass. userIdText is close enough to the new userId that I should check nothing confuses the two.

Initial values stay as they are. roundStatus still starts as "", so the equals checks don't throw before the first response. userId still starts as "". betTag is still reset to "" at round start, in the same spot resultNumber was. gameId keeps its uninitialized declaration on ColorPrediction1_Socket and ColorPrediction3_Socket. This is a pure rename, so the values each field holds at any moment must not change.

The declarations change in ColorPrediction1_Socket and ColorPrediction3_Socket. The round-start reset in ColorPrediction3_Socket changes, along with the win check and its comment. PlaceBetRequest4's "game_id" parameter and Socket3PlaceBetListener's assignment change as well. ColorPrediction_Socket's declarations probably need the same rename, since its branch here uses the same fields. Any other bet request or listener that reads minCoinText or resultNumber still needs a look. The compiler should catch leftovers, but any reflection or string-based access would slip past it.

A test should show that behaviour is unchanged. Status "0" with no active game should hide loading and start or reset the round. Status "0" with an active game should call updateRound. Status "1" with no active game should show loading. Status "1" with an active game should clear gameActive once and call onGameResult with the stored user id, or "" when none is stored. The "game_id" sent with a bet should equal the last id received. The win sound should still depend on betTag matching winningNumber.